Several names in the main screen's view code don't match what they hold, which makes it easy to misread. The crazy cash bar's update method takes a parameter called `cash`, but the value is a duration that gets split into hours, minutes and seconds for a timer. The ticket reward text is called `top1Txt`. The promotion dialog takes an unclear `mdseq` and a `gotoLink`. I'd like these renamed to say what they are, with nothing else changing: same on-screen behaviour, same "do not show again" preference keys, same timer format.

Today `updateCrazyBar(isCrazyRank, isCrazyCash, cash)` posts work to the UI thread. When `isCrazyCash` is set, it passes `cash` to `AppUtils.splitDuration` and reads indexes 1, 2 and 3 as hour, minute and second. It then builds an HH:MM:SS string with two-digit fields. So the third argument is a count of seconds for the hot-time countdown, not an amount of money. Anyone reading the signature alone would pass the wrong thing, so I'll call it `hotTimeSeconds`. I'm inferring the unit from how it's split and formatted; I should still check `splitDuration` to confirm it expects seconds before I put "Seconds" in the name.

`showPromotionDialog` takes `mdseq` and `gotoLink`. `mdseq` is only used to build the preference key "donotshow_promotion_" + id, and the comment next to it gives the example id 12. It is the promotion's identifier, so `promotionId` fits. `gotoLink` is what the OK button opens through `AppUtils.openUrl` after logging an "inhouse" click. The button sends the user off to get the promoted app, so `downloadUrl` says that better. I'll also update the comment about the key so it refers to the new name.

In the ticket reward block, the local `top1Txt` is a centered TextView whose text is "+" followed by the ticket count and the ticket string. It has nothing to do with a "top 1". Renaming it to `ticketText` matches what it shows. It is a local, so nothing outside the method is affected.

The one thing I must not touch is the preference key format. Users who already tapped "do not show" have keys like "donotshow_promotion_12" stored. Changing the prefix, or how the id is added to it, would make dismissed promotions show up again. The caller does the check, so the reader and writer have to keep agreeing. I'll keep the literal exactly as it is and change only the variable name. Java passes arguments by position, so callers of `showPromotionDialog` and `updateCrazyBar` need no edits. Still, I'll look at the call sites to make sure the values they pass really are a promotion id, a link, and a seconds count. If one of them passes something else, the new name would mislead in a different way. I also considered pulling the key prefix into a shared constant for the caller and this method. That widens the change beyond naming, so I'll leave it for later.

This belongs to a broader naming cleanup. Related views get similar treatment: the leaderboard's field params and title text, the wallet option name views, and the withdraw type parameter. Each file stays self-contained, so I can make these edits independently. The risk is a partial rename leaving a stale reference that won't compile. The compiler catches that. Comments are not checked, so I'll reread the ones near the timer and the dialog.

Behaviour should be identical, and that's what a test should fix in place. The promotion dialog's "do not show" button should still write `true` under "donotshow_promotion_" plus the id. For example, id 12 gives "donotshow_promotion_12". The OK button should still open the same URL. The crazy cash timer for 1 h 5 min 9 s should still read "01:05:09", with two-digit padding below ten and the rank/no-rank margin handling unchanged.